In ChildDetail, when the network call fails or is too slow on the first load, the screen just stays empty with no explanation. The user should get a clear message saying the connection is too slow and to try again later, instead of silence.

The background task reads the HTTP response in doInBackground and swallows any errors. On the first load, response is still null when onPostExecute runs. onPostExecute only acts inside the branch for a usable response, so a null response falls through and nothing happens. The comment next to the read already describes this: onPostExecute "then shows nothing." Blank is the failure state, and the user cannot tell it apart from still loading.

The smallest fix is an else branch on that same check in onPostExecute. It shows a long Toast on ChildDetail.this saying "Connection is too slow please try again later". I'm not reworking the error handling in doInBackground. That would touch every caller path, and the null response already marks the failure. The comment needs updating to say the slow-connection toast is shown now. One caveat: on a reload after a success, response probably keeps its old value, so no toast appears there. A test should force a failed first load and check that the toast appears.